BaseRclvAdapter keeps its own copies of the inflater and the item list, duplicating state that its parent already holds. If the two fall out of sync, subclasses can read a stale list. We want one source for both, so that subclasses always read what the parent adapter actually holds.

Right now BaseRclvAdapter extends common.ui.adapter.BaseRecyclerAdapter and mirrors two parent fields. It has `inflater`, copied from `layoutInflater` in the constructor, and `list`, initialised from `items`. It overrides `setData` only to reassign `list` after calling super. That mirror breaks if the parent ever replaces `items` by a path other than `setData`, or if `setData` stores a copy rather than the reference passed in. In either case `list` and `items` point at different lists. The override exists only to patch that gap, so the cleaner fix is to drop both aliases and the override, and have `getList` return `items`.

The parent fields must be accessible to subclasses for this to work. BaseRclvAdapter already reads both in its own initialisers, so they probably are protected. DymicInfoAdapter, UserCommentAdapter, PayListAdapter and LocalVideoAdapter need `inflater` switched to `layoutInflater` and `list` switched to `items`. Any other subclass still needs a look for the old names. A test should pin that `getList()` returns the same contents the parent holds after `setData`, and that binding a position reads from that list.